The scheduled tasks in the plugin's main class use local names that say nothing about what they hold. The world loop variable is called `worlds` even though it is a single world. The broadcast interval is `alpha`. The AFK thresholds are `m5` and `m10`, which suggests fixed five- and ten-minute values when they actually come from the `SCC.afksetter` and `SCC.afkkick` settings. Anyone changing those settings or reading the code is easily misled. The names should describe their contents. Behaviour, configuration keys and messages must stay exactly as they are.

At startup the class loops over `Bukkit.getServer().getWorlds()` with a variable named `worlds`. For each world whose `SCC.worlds.ingameReplace.` entry is null, it stores the world's own name as the display name. Later, the repeating work compares the time since the last broadcast, `erg`, against `alpha`. `alpha` is `(long) rimTOms*rim`. The cast binds to `rimTOms` before the multiply, so the product is a long.

There are two AFK blocks, one for the MySQL path and one for the file-based path. Each computes `m5` from `SCC.afksetter` and `m10` from `SCC.afkkick`, both multiplied by `rimTOms`. Each then compares every online player's `rechnung` against them. Exceeding `m10` without `scc.afk.exception` leads to a kick. Exceeding `m5` while the status is "no" marks the player AFK.

The problem is purely one of naming. `m5` and `m10` read like hard-coded minute counts, but the comments already say afksetter 5 and afkkick 10 are only example values. Someone who sets afkkick to 30 and then reads `m10` will be confused. `alpha` gives no hint that it is the broadcast repetition period in milliseconds. `worlds` is plural for a single element.

I'm renaming the loop variable to `world`, `alpha` to `interval`, `m5` to `afktime` and `m10` to `kicktime`.

I'm choosing a plain local rename over moving the threshold computation into a shared helper. The two AFK blocks differ in storage (`SCC_MySQL` versus `ply`) and in whether lasttime is reset before the kick. Factoring them together would risk changing behaviour, and the request is only about readability.

I'm also not touching `rechnung`, `erg` or `worldS`. Those are less misleading, and keeping the change small makes it easy to verify as behaviour-neutral. The other main class in the project uses the same names with `60000L` instead of `rimTOms`, so I'm applying the identical renames there to keep the two consistent.

Every expression stays the same: the casts, the multiplications, the strict `>` comparisons, the `all.isOnline()` guard, the permission check and the config keys. The order of the checks matters. The kick test runs before the AFK-marking test, and `isOnline` skips a player who was just kicked. A pure rename preserves that order.

The renamed locals are declared inside each block, so the MySQL and file branches each get their own `afktime` and `kicktime` without clashing. I need to be careful to replace every use inside each block, including both `if` conditions. I also need to check that none of the new names shadows a field in the class. That still needs a look.

There's no new behaviour to test, so a test should pin down that nothing changed. With afksetter and afkkick configured, a player idle longer than the kick threshold and lacking the exception permission is still kicked. A player idle longer than the AFK threshold but shorter than the kick threshold is marked "yes" and gets lasttime reset. The broadcast still fires only when `erg` strictly exceeds the configured interval. A compile of the project is the main check that no old name is left dangling.